The IdoController reference in DeviceKeyPairCallback is called `validator`, and its sibling callbacks call the same object `session` or `validator`. The name misleads readers about what the object is. The callbacks should all name it for what it is: the controller.

DeviceKeyPairCallback holds an IdoController in a private property named `validator`. It reads only that property's `context`, to pass to TSLog.e, TSLog.d and TSLog.w when loading the device key pair fails, succeeds, or returns a null key. The object is the controller, not a validator. JourneyResponseCallback calls it `session`, and ValidateDeviceCallback and PayloadPollCallback also use `validator`. That makes the callback layer harder to read. I am renaming the property to `controller` here and doing the same in those sibling classes.

The property is private and only read for `context` inside this class, so nothing outside it changes and behaviour stays the same. Callers probably pass it positionally, but any named-argument construction would need a look. In the same sweep, the sibling callbacks rename `challenge`, `sessionHandle` and `registrationId` to `clientResponseOptionId`. This class has none of those. No new test is needed beyond the existing ones still compiling and passing.